The Robolectric host test that launches MainActivity against a fake camera does not behave like a real phone. It joins the camera's Wi-Fi under a name wrapped in literal quote characters, and it runs on the default screen size rather than a realistic phone size. Both should match a real device.

Right now the test in AppHost starts the fake camera through TestSupport.startCamera, then calls TestSupport.joinWifi with the SSID built as an escaped quote, "CAM-", the upper-cased camera name, and a closing quote. The activity is then built and the main looper is idled for two seconds. Android's WifiInfo reports SSIDs wrapped in quotes, so the quotes were probably added to mimic that. Whether joinWifi adds them itself, and how MainActivity compares the SSID, still needs a look. If either one quotes or strips on its own, passing quotes here gives doubled quotes and the camera network is never matched. I plan to pass the bare name, CAM- plus the upper-cased camera, and let the helper and the app handle any quoting.

Separately, Robolectric's default display does not look like a typical phone, so layout-dependent behaviour may not reflect real use. A class-level @Config with qualifiers w411dp-h891dp pins a realistic portrait phone size for every test in the class. That is better than setting the size in each test. The test should confirm that the activity recognises the camera network and reaches its connected state at this screen size.